Several ApiService methods have generic or misleading names that hide what they call. Examples are getBasicMessages for the SMS code check, fetchAppInfo for ad view status, and fetchStringStream for the remote setting. Readers of ApiClient and its callers can't tell which endpoint is hit. The names should say what each method does, with no change in behaviour.

Today ApiClient.checkSmsCode goes through apiService.getBasicMessages, which in the Retrofit implementation calls checkVcode. getVideoRewardStatus goes through fetchAppInfo, which calls getAdViewStatus. getAppletQrCode uses fetchResponseBody for getInviteMiniProgramCode. getString uses fetchStringByKey, even though the argument is a URL. getStringStream uses fetchStringStream for getRemoteSetting. Other interface methods have the same problem: fetchSlideByKey, fetchHomeTypesByKey, and fetchRawResponse, which wraps getWechatMicroProgramCode. The names don't match the underlying calls, and some take a parameter called key when it is a URL. The fix is to rename each method after what it actually fetches and rename key parameters to url. I'm renaming rather than adding documentation because the comments already strain to explain the generic names.

ApiService, RetrofitApiClient and ApiClient have to change together. The scalars-converter comment that names fetchStringStream must change too. I'm also renaming ApiClient.getStringStream to getRemoteSetting, which means updating DynamicDomainManager.requestBackupDomainInfo. Other callers of the renamed ApiService methods still need a search. Behaviour stays identical, so a compile plus the existing tests around backup-domain lookup and SMS code check should be enough.